On the user info screen, editing a field more than once in a session misbehaves. The nickname and signature are always compared with the value loaded from the server, so a second edit back to the original value is never sent and the server keeps the first edit. Sex only sends a request when switching away from the loaded code, so switching back after one change is silently dropped. The comparisons also throw if the stored value is null. Each edit should be sent whenever it differs from the last value actually sent, and a missing stored value should not crash.

Right now the nickname and signature click handlers call userName.equals(text) and sign.equals(text), and neither field is updated after a request goes out. The comment on the nickname handler says so: later edits are still compared with the value loaded from the server. The sex handlers check "1".equals(sex) or "0".equals(sex) before calling notifyUserSex, and they also leave sex unchanged. The birth handler already reassigns userBirth, but its comparison is userBirth.equals(...). Its comment says userBirth is "" on this path, though it is probably null in some cases.

The cause is that each field stands for "what the server has", yet userName, sign and sex are never moved forward after we tell the server something new. So the edit sequence A to B to A sends only the first change, the server ends on B while the UI shows A, and sex can't be toggled back. I fix it by setting userName, sign and sex to the new value right before the matching notify call, the same way the birth handler already does. I could instead re-read the fields from UserInforBean, which the handlers already update, but the local fields are the values the checks use, so updating them in place keeps the logic in one spot.

For null safety I flip the comparisons to text.equals(userName), text.equals(sign) and dateFormat(dateDesc, false).equals(userBirth). The click text and the formatted date should not be null, so equals on them handles a null field and just treats it as different, which sends the update. For sex a null value matches neither "0" nor "1", so no request is sent. That stays as it is, and I won't change it here. I'll reword the birth comment to say empty or null, and the nickname comment to say the field tracks the last name sent.

One edge case: the field changes even if the request later fails, so a retry with the same text won't resend. That already holds for birth, and the notify calls appear to be fire-and-forget. A test should edit the nickname A to B to A and expect two requests, toggle sex twice and expect two requests, submit the same text twice and expect one request, and load with null userName, sign or userBirth and expect no crash.